Null checks across the codebase are written as bare getClass() calls, whose result is thrown away. Readers can mistake these for real work or a leftover. The code should state its null-check intent explicitly, keeping the same NullPointerException behaviour and timing, including in FavoriteComicsQuery's two query branches.

In FavoriteComicsQuery, both the kind 0 select branch and the default delete branch cast obj to SQLiteConnection and then call __db.getClass() only to throw NullPointerException on a null connection before any statement is prepared. The returned Class is never used. The same idiom appears in constructors and methods elsewhere, such as ToggleLabel, SubscribeEvent and NetworkCallbackRegistrar. I want each of these to read as a null check. Objects.requireNonNull is the standard choice. It throws the same exception type at the same point, so the ordering stays intact: the cast still fails first with ClassCastException, then the null check runs before _sql is prepared.

I am not adding a custom message or my own if-throw. That keeps the change mechanical and uniform across files. Each touched file needs the java.util.Objects import. Some nearby comments still mention getClass, for example the one above the cast here, and probably need rewording. A test should pass a null connection to each kind and assert NullPointerException before any statement is prepared. It should also pass a non-connection and assert ClassCastException.